The code-entry page screen and its sibling screens call library functionality through helpers with unclear names. This is true for view model lookup, launched effects, remembered state, box layout, spacers, theme colours and typography, and centred text. Nobody can tell what a call does without tracing it, and any dependency upgrade risks breaking these calls silently. I want these screens to use the public Compose, Lifecycle and Koin APIs directly. Behaviour must stay the same: the same view model is resolved, the typed code is kept, the description text stays centred, and the same error is raised when no owner exists.

Today the page screen resolves its StatusFlowHolder in several steps. It asks LocalViewModelStoreOwner for the current owner through an unclear accessor, `IconCompatParcelizer`. If there is no owner, it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then picks creation extras: the owner's default extras when the owner is a HasDefaultViewModelProviderFactory, and CreationExtras.Empty otherwise. Finally it passes everything, plus a scope from `aUG.RemoteActionCompatParcelizer`, to `aVD.read`. The rest of the body follows the same pattern. `zzdmzza.write` launches the notice effect. `zzjuzza.AudioAttributesCompatParcelizer("")` creates the OTP text state. `zzat.write` builds the box measure policy and `zzcp.IconCompatParcelizer` places the spacer. `MaterialTheme.write(...).PlaybackStateCompatCustomAction()` yields the label and description colours, and `zzakq.read` draws the description text.

Every one of these has a direct public equivalent. The owner comes from `LocalViewModelStoreOwner.INSTANCE.getCurrent` and the Koin scope from `currentKoinScope`. The lookup becomes `GetViewModelKt.resolveViewModel`, with null key, qualifier and parameters. I keep the null check and its message unchanged, and the extras choice keeps the same HasDefaultViewModelProviderFactory test. The effect becomes `EffectsKt.LaunchedEffect`, still keyed on `notice`. The OTP state becomes `mutableStateOf("")` with structural equality, created only on first composition, so the typed code still survives recompositions. The box uses `maybeCachedBoxMeasurePolicy` with TopStart and without propagating minimum constraints, and the spacer becomes `SpacerKt.Spacer`.

For colours and text I read the unclear colour accessor as the colour scheme's onSurface role. I read the typography value as bodyMedium. The text alignment expression in the current code casts null and calls a method on it, which is unclear at best. I replace it with an explicit centre alignment built from `ComposeBridges.TextAlign` and `ComposeBridges.getCenter()`, because the description is meant to be centred. The Text call keeps its trailing flags: 48, 0 and 65016.

I am not wrapping these in new local helpers. The point is that a reader recognises the library call on sight, and a wrapper would bring back the indirection I am removing. Where a public composable takes an extra `$changed` int, I pass 0. That matches how the surrounding code already calls `getCurrentCompositeKeyHash` and `stringResource`, and it keeps the calls' default behaviour.

One edge case is the KeyboardActions construction. It currently goes through the synthetic defaults constructor, with mask 61 and a trailing null, so every slot except the second (imeAction) takes its default. I am switching to the six-argument constructor and passing null explicitly in those slots. I believe those defaults are null, but that still needs a look. The focus manager consumed from `setBackgroundTint.read()` should now be typed as FocusManager, and I need to check that this local really supplies one. The same resolution pattern appears in the password, referral, login and other screens for ReferralViewModel and LoginStateHolder. Those need the same treatment so that no screen is left on the old helpers.

A test should compose the page under a ViewModelStoreOwner and check that repeated compositions return the same StatusFlowHolder instance. It should also check that composing without an owner throws the exact existing message. It should type into the OTP field and force a recomposition to confirm the value persists. Finally, it should change `notice` and confirm the effect relaunches, and check that the description renders centred in the onSurface colour.